The test host that drives the app under Robolectric can type, click, pick list rows, press dialog buttons and go back. It cannot open a view's context menu with a long press, and it cannot choose an entry from a menu or list dialog by its label. Because of that, the area actions reached from the lock screen's long-press menu, such as the area picture and rename, cannot be exercised in tests or from the interactive runner. Screens that play sounds also need to work in tests.

The host already clicks views and list rows, but there is nothing in it that opens a context menu. On the lock data screen, the area actions live behind a long press on the user view, so tests for the area picture and area rename have no way in. I can reach the menu by calling showContextMenu on the view and then running the looper, using the same short run that other actions use. The resulting menu or list dialog is an AlertDialog, so I can take its ListView and look through the adapter for the entry whose toString equals the label.

Picking by label instead of by position keeps tests readable and stable if the menu order changes. If the label is not found, the method should fail loudly with an IllegalArgumentException instead of silently doing nothing. That way a mistyped Chinese label shows up at once. The item click goes through performItemClick with the index as both position and id, the same way pick already drives list rows. The interactive Start runner needs matching "longpress ID" and "menu LABEL" commands, and its usage comment should list them.

Alarm and warning screens play sounds. Under Robolectric, the shadow MediaPlayer by default has no information about the data sources it is given, so playback there probably fails. In the host setup I will give it a media info provider that treats any source as a 500 ms clip. New tests should check that choosing the area-picture entry leads to the area camera screen and stores area16. They should also check that rename rejects an empty name with the expected toast and sends the new AreaName to the gateway.